JSON-to-object mapping in ReflectionUtils breaks in two cases. A list field whose JSON array holds plain values, such as strings or numbers, cannot be populated. Collecting fields throws ClassCastException for any class whose superclass is a parameterized generic type. Both should map correctly: primitive array entries kept as their values, and generic parent classes walked normally.

Inside fromJson's list handling, every array element goes through typeArg.newInstance() and then fromJson(jarr.optJSONObject(i), item). For a string or number entry, optJSONObject returns null, so fromJson gets a null JSONObject. Element types like String or Integer also probably have no usable no-arg constructor for this. I'll read each entry with jarr.opt(i). If it is not a JSONObject I add the raw value to the list and skip instantiation. Object entries keep the existing path, now casting the element I already hold. Entries that are arrays or JSON null will also be added as-is, and that may need a look later.

In getAllFields, the superclass comes from casting clazz.getGenericSuperclass() to Class. That cast fails whenever the parent is something like Base<T>, because a ParameterizedType comes back instead of a Class. clazz.getSuperclass() always returns the raw class, or null at the top, so the existing null check still ends the recursion. Tests should cover a list of strings, a list of objects, and a subclass of a generic base whose inherited fields get populated.